In the video player's source-building code, the variable holding whatever source the player ends up preparing is called `mediaSource2`. That name suggests a second stream and not the one that actually plays. Give it a name that says what it holds, with no change in playback behaviour.

Right now the method builds `mediaSource` from `mUri` and also builds a second source, `mediaSource2`, the same way. When a subtitle exists, `mediaSource2` is replaced by a `MergingMediaSource` of `mediaSource` and a `SingleSampleMediaSource` for the first subtitle's VTT file. Either way `mPlayer.prepare` receives `mediaSource2`. The value is therefore "the source to play", either the plain stream or the stream merged with subtitles, but the name hides that. The nearby comment about it being the plain stream when there are no subtitles is doing the explaining that the name should do.

I'm renaming it to `sourceToPlay` everywhere it appears. The declaration, the reassignment and the `prepare` call are all local to this method, so nothing outside it changes. I'm only renaming. Building the source twice could perhaps be simplified later, but that isn't the goal here. Since behaviour stays the same, a test only needs to confirm that playback still works both with and without a subtitle in the model.